The PDF cache class has fallen out of step with the rest of the reader. The issue model now speaks of pages and a fallback page, and the loader and main-thread tasks have new names, but this class still calls the old ones. Once every part of an issue is on disk, the home screen should refresh, with progress and per-file readiness reported along the way. Other code in the package also needs to queue and process render requests directly. The class should build and behave as before against the current API.

Today the method that runs after a PDF part download, loadingPdfPartResponse, counts parts through issue.getParts(), getMainPart() and getPart(i). It calls onPartsChecked and onPartAvailable on the loader and posts a PartsLoadedTask to the main thread. Elsewhere, LocalIssuesArchive already walks an issue through getPages(), getFallbackPage() and getPage(p), so the model has moved to page naming. I move this method onto getPages, getFallbackPage and getPage, the loader's reportProgress and onFileReady, and posting a HomeRefreshTask. I rename the method to checkPartsLoaded and update the log tag text to match. Its callers probably need the new name too, and I still need to check them.

The logic itself stays as it is. An issue with no pages counts as one part, keyed on the fallback page's name. Otherwise each page's file is checked in turn. countAvailablePart only counts a file and reports it ready when getPartFile returns a non-null file that exists. Progress is reported once per successful check. The refresh is posted only when the loaded count equals the part count, and nothing happens when success is false. I rename rather than add adapter methods on Issue or the loader, because keeping old aliases would leave two vocabularies for the same thing.

insertRequest and processRequest go from private to package-private. Probably a helper class in the same package, such as a render worker or runnable, needs to call them, and I still need to look at which class does. processRequest keeps its synchronized modifier, so the single PdfEngine is still never used by two threads at once. The queue cap of 50, which drops index 0 first, is untouched.

A test should pin down a few cases. A zero-page issue whose fallback file exists posts the refresh. A multi-page issue with one file missing reports progress and readiness for the present files but posts no refresh. A failed response triggers no loader calls at all.